When the next media item's description differs from the previous one only in letter case, the player's description view keeps showing the old text. The new description should be shown whenever its text differs at all, case included, so viewers see the current item's actual wording.

In PlayerMediaDescriptionView, the binding code sets the title and then decides whether to push the new description. A null description always clears the view. Otherwise it calls setDescription only when the new text does not match lastDescription under equalsIgnoreCase. That comparison is meant to keep a tap-expanded description as it is when the same text is rebound. Because it ignores case, a description that changes only in capitalization counts as "the same", and the stale text stays on screen.

I'll switch the check to a plain equals and reword the comment so it no longer says "ignoring case". Exactly identical text is still skipped, so the expanded state survives a true rebind. A null lastDescription still never matches, so the first description is always applied. A test should bind two media whose descriptions differ only in case and check the second is shown. It should also check that rebinding identical text keeps the expanded state.